Calling destroy() on a GroMore banner often does nothing, because onAdLoaded never sets isVaild to true. A loaded banner's SDK ad, listener and view then stay attached and leak. destroy() should release them exactly once whenever an SDK banner is held.

Right now destroy() calls super.destroy() and then returns early unless isVaild is true. After that guard it sets isVaild to false and goes on to release the SDK banner. But onAdLoaded sets isLoaded and grabs mBannerView from mGMBannerAd. It never sets isVaild, so whether the cleanup runs depends on whatever HZBaseAd leaves in that flag. That probably means the GroMore banner, its listener and the view are often never released. I could set isVaild to true in onAdLoaded instead. That would still skip cleanup for an ad that was created but never loaded. It also ties release to a flag whose meaning comes from the base class.

I'll guard on mGMBannerAd being null instead, since holding the SDK object is exactly what needs releasing. The cleanup below the guard probably nulls mGMBannerAd, and I need to confirm that. If it does, a second destroy() returns early and the release happens only once. I'll also update the comments in onAdLoaded and on destroy(). A test should check that destroy() after a load releases the SDK banner, and that calling destroy() twice is harmless.